The app is moving off the old shared-preferences helper, whose instance comes from a Kotlin companion object, onto a plain Java preferences store. The dependency-injection component still hands out the old helper type, so the graph no longer matches the module and the view models. It must hand out the new store.

DaggerAppComponent keeps a provideCommonUtilProvider field typed as a provider of CommonUtil. Only the HomeViewModel and RadarViewModel providers read it. AppModule.provideCommonUtil now returns SPUtils.getInstance(), and CommonUtilFactory is now a Factory<SPUtils>. The field's generic type therefore disagrees with what initialize assigns to it, so it has to become a provider of SPUtils, and the old import has to go. I keep the names provideCommonUtilProvider and CommonUtilFactory. The module method is still called provideCommonUtil, and renaming the whole chain would spread churn across the generated wiring for no change in behaviour.

Whatever initialize wraps the factory in, probably a singleton-scoped holder, stays as it is. SPUtils also caches one instance per file name, so a single shared store results either way. One thing still needs a look. The no-argument getInstance() opens the file named after the package name plus "_preferences". I need to confirm that this is the same file the old helper used, or the cached install time and the stored AQI key would be lost after an update. HomeViewModel already imports SPUtils, but RadarViewModel's constructor types still need checking. A test should build the component, create both view models, and confirm that a value written through SPUtils.getInstance() is read back through the injected instance.